When I submit the cart and the checkout shows the free-gift prompt, the settle's loading dialog stays on screen behind it. The loading dialog should be dismissed once the request ends, so that only the gift dialog remains visible and the screen does not look stuck.

In ShopCardActivity, hideLoading is the callback the presenter uses to end its loading dialog. Today it only runs the lazy presenter creation and never removes the loading dialog. After the settle call comes back with the gift offer, the loading dialog is probably still showing underneath the gift dialog. The fix is to have hideLoading call showContent first, which presumably dismisses the dialog and restores the content view. I put it before the presenter-creation branch so it runs on every call, including the first one from onStart, where showContent should be harmless.

The existing FailureChannelTest checks only that the gift text appears in the latest dialog, and that passes even with the loading dialog stuck. I plan to count the ShadowDialog shown dialogs that are still showing just before the submit click. Then, once the gift dialog is up, I assert the count has risen by exactly one, which pins down that the loading dialog is gone.